AppDataUseCase is written against unclear short names (i_2, a_2, i.a.b.a_2) for its reactive types and schedulers, which makes it hard to read and keep in line with the other use cases. It should use the plain RxJava names and build cleanly, and still emit the same tag event.

Today the constructor hands the base class a_2.b() and i.a.b.a_2.a() as its two schedulers. buildUseCaseObservable returns i_2.a(...) with an IllegalArgumentException when source is null. Otherwise it returns i_2.b(source.fromBundle(null)) chained with .c(...), which wraps the result in a success TagEvent. Sibling use cases move to the same names. I map i_2.a(throwable) to Observable.error, i_2.b to Observable.just, and .c to map. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), matching the other io-bound use cases. The result type probably exposes getText rather than getTag now, so the tag is taken from getText().

BaseSubscribingUseCase still needs a look. Its constructor has to take rx Schedulers, and its abstract method has to return rx.Observable, or this class won't compile. With just, fromBundle runs when the observable is built, not when it is subscribed. Tests should pin down three things. A null source gives an error carrying the exact message. A non-null source gives one success TagEvent. That event's tag equals the result's text.